When I save the current page as an auto-page layout (File > Save Auto Page), the file chooser does not start in the folder of photo layouts that Insert > New Page reads. A layout saved elsewhere never appears as a choice for new pages. The chooser should open in that templates folder, and the folder should match the album's shape.

The Save Auto Page action opens a JFileChooser, but its starting directory is not the template folder that the new-page dialog scans. A user has to find that folder by hand, or the layout ends up somewhere Insert > New Page never looks. The layouts live under Components/Templates. The folder is named by the PageTemplateDir message, plus a suffix for the album shape: empty for landscape, "Square" or "Portrait" when PageLayout.getSizeMode() returns 1 or 2. The chooser's current directory should be built the same way. I would probably reuse whatever the new-page dialog uses to locate that folder rather than build a second copy of the path logic.

The test should pin this down. After clicking Item_SaveAutoPage, it waits for the JFileChooser and checks that getCurrentDirectory() equals that path, comparing absolute files. It computes the expected suffix from the live size mode, so it holds for any shape the harness leaves set. Saving to a folder the user picks must still work: the existing check that 0L0P-Mine.xml lands in the temp dir stays.